Across the codebase, and in RewardedAdManager in particular, many methods take a throwaway detour. They store a value in a local such as `ad`, `title`, `app`, `arrVal` or `adVal` and then use it once straight after, or they carry casts that do nothing. This clutter makes simple accessors and parsing loops harder to read. The wanted outcome is the same behaviour with these single-use temporaries gone.

In RewardedAdManager, getText, getTitle and getAppId each compute a ternary on whether currentAd is null, assign it to a local, and return that local. The ad-loading routine is similar. It reads config.getValue("ads") into arrVal only to pass it to Util.cast, and inside the iterator loop it pulls iter.next() into adVal only to hand it to Util.cast for JsonMap. None of these locals is read again, so I can inline each expression at its one use. Evaluation order stays the same: getValue is still called once before the cast, and iter.next() is still called exactly once per pass, so no element is skipped or doubled. The null check on adArr, the "Cannot read ad data array" log and the rule that every element is added, even a non-map, all stay as they are.

The same cleanup fits elsewhere: the promo and params loading, session loading, the response parsing in BackendClient, the TextInput helpers, and casts that do nothing in Util and CharSet. I keep it mechanical rather than reshaping any logic, so any review stays trivial. A test should check that the getters return "" when currentAd is null and the localized field otherwise, and that loading an "ads" array gives one entry per element, in order.